The push event checks for "show undelayed" and "error" test the action value against hard-coded hex masks. These flags should come from the shared definitions in the push events interface, so the meaning lives in one place and this class cannot drift from the rest of the push code.

Right now showUndelayed() masks action with 0x30, and isError() masks it with 0x20. The comment on showUndelayed() notes that 0x20, the error flag, is part of that mask on purpose, so every error counts as undelayed. The isError() javadoc still says "flag 0x20". These are bare numbers that duplicate what the push interfaces probably already define. I want to use the named masks IPushEvents.SHOW_UNDELAYED and IPushEvents.ERROR and add the import for IPushEvents.

The main risk is a change in behaviour. I need to confirm that SHOW_UNDELAYED equals 0x30 (or at least includes the error bit) and that ERROR equals 0x20. If they don't, the existing comments become false. I'll leave the "> 0" tests and the comments as they are. A test should check that an action with only 0x20 set passes both isError() and showUndelayed(), that 0x10 alone passes showUndelayed() but not isError(), and that 0 passes neither.